New chat messages in the live class chat do not show up reliably. When a text or system message arrives, the list often fails to display the new row, and an empty chat reports a nonsensical item count. Incoming and sent messages should appear in the list right away, in every chat view.

In LiveClassFragment, both message callbacks append a ChatMessageInfo to chatMessages. Then they call notifyItemChanged on the last index and scroll to it. That tells RecyclerView an existing row changed, not that a row was added, so the layout's idea of the item count drifts from the data and the new row may not be laid out or animated. The right signal is notifyItemInserted at the new last position. I prefer that over notifyDataSetChanged, which would rebind everything and drop insert animations. PublicClassFragment and ChatDialog have the same pattern and need the same fix.

ChatAdapter.getItemCount returns -1 for an empty or null list. That is invalid and would break insert bookkeeping from an empty start, so it has to return 0. A test should open the chat and assert the adapter starts at 0 items. It should observe onItemRangeInserted and check that receiving one message and sending one produces exactly two inserted items.